Two company tests, ComDetailTest and ComUpdateTest, each open an industry group on the industry picker by hand. They grab the group label's parent view, click its second child (the 展开/收起 toggle), then settle. This duplicated, fragile view-walking should live in one shared test step, so the tests read clearly and stay in sync.

Right now each test finds the "信息技术" label with host.find. It casts that label's parent to ViewGroup and calls performClick on getChildAt(1), with a trailing comment saying that child is the 展开/收起 toggle. Then it calls host.settle(300) so the expanded industries such as "软件开发" exist before the next click. The two copies are identical apart from context. Both tests extend CompanyCase, which already holds screen-level steps like the photo popup helper, so the natural home is a protected method there that takes the group name.

The helper keeps the exact behaviour: the same parent and child-index assumption, and the same 300 ms settle. That way the tests' timing and targets don't shift. The ViewGroup import moves into CompanyCase, and both test files drop theirs, since they probably no longer use it. The helper still assumes the toggle sits at index 1 beside the label. If the layout changes, only this one place breaks. The existing tests clicking "软件开发" afterward already pin the behaviour down.